Reversing payments on titles (títulos a pagar/receber) gives wrong balances in three cases. When a title has several active baixas, reversing one of them puts every baixa's items back into the title's saldo, not just that baixa's. When a baixa was paid with several payment forms across different accounts, the reversal returns money to only one account. And when a draft title's value is edited, the saldo keeps the old value. Reversals should undo exactly what the reversed baixa did, and a draft's saldo should follow its new value.

In estornar, the title loop takes the list from getTituloItens and reverses every item that is not ESTORNADO and has an even status. It marks each one ESTORNADO, adds a copy without id in AUTORIZADO, and adds its valor to saldo. Nothing ties those items to the baixa being reversed. So on a title paid 40 and then 60, reversing the second baixa also gives back the first 40. The title's saldo then ends at the full value, though the 40 payment still stands.

The fix is to narrow that filter to items contained in itensBaixa, the items of the baixa being reversed. Filtering there keeps the copy-and-mark logic and the saldo accumulation as they are. The contains check depends on TituloBaixaItem equality. I still need to confirm how equals is defined, probably by id, so that the title's instances match the baixa's. I also need to rewrite the comment above the loop, because it currently says all active items are reversed on purpose.

The movement side has a similar narrowness. buscarPorDocumentoETipoSemStatusNaoEstornado returns a single FinanceiroMovimento. A baixa split across formaPagamentoRateios, for example 60 from caixa and 30 from a bank account, probably creates one movement per rateio. Only one of them gets marked ESTORNADO, so the other account's balance is never restored. I will fetch the list with buscarPorDocumentoETipo and mark each non-reversed movement ESTORNADO, calling atualizar on each. I need to check that this repository method exists with that signature and returns all movements for the document and type. The null check goes away, because an empty list simply does nothing. The method's header comment should also say that every non-reversed movement is marked and that only this baixa's items return to the saldo.

The third problem is in the title update path. There, merge(tituloAlterado, titulo) runs before alterarSaldo(tituloAlterado, titulo). Merge probably copies the incoming values onto the loaded title first. That would leave alterarSaldo unable to see the difference between the old and new value, so a draft edited from 30 to 50 keeps a saldo of 30. Calling alterarSaldo before merge lets it compare the two states. I should look inside alterarSaldo to confirm it reads the stored value from titulo and not from the merged result.

For edge cases: a baixa with no movements now just updates nothing. A movement that is already ESTORNADO is skipped by the filter. A title touched by several baixas gets back only this baixa's values. Reversing the same baixa twice still has to be refused by the existing PAGO check.

Tests should pin down each behaviour. First, pay a title 40 and then 60, reverse the second baixa, and check that the title's saldo is 60 and the caixa is down only 40. Second, pay two titles in one baixa split 60 from caixa and 30 from the bank, reverse it, and check that both accounts are back to their starting balances. Third, create a draft title of 30, update it to 50, and check that the saldo becomes 50.